The styling helpers in the SpannableBuilder inside TextUtils use placeholder parameter and local names like str and str2. These say nothing about what they hold, so the code is harder to read and review than it should be. Please give them descriptive names, so it is clear which value is the user text and which is the closing HTML tag. Keep the behaviour and the public method signatures exactly as they are.

The private style method takes a String and an int. A value of 1 wraps the escaped text in b tags. Any other value is treated as a color resource and wraps the text in a font tag whose color comes from ContextCompat.getColor. The builder's string1 and string2 overloads either store the raw text or pass it through style. All of them call their parameter str, and the local holding the closing tag is str2. That is easy to misread next to the string2 field and string2 method. So I am renaming the parameter to text everywhere and the local to closingTag. This is a pure rename: Java callers bind by position, not parameter name, so nothing outside needs to change.

I am not restructuring style, for example by hoisting the duplicated StringBuilder construction or returning early. The request is readability through naming only, and keeping the control flow identical keeps the review trivial. The stray double semicolon in the coloured string1 overload is harmless. I am leaving it alone to keep this change focused. The escape call and the comment explaining it must remain untouched. No new tests are strictly needed. If any exist, they should still show that bold and coloured output are unchanged, including for text that contains "<" or "&".